In the local music list, tapping a song whose title matches the currently playing song does nothing. Two different files can share a title, and then the second one can never be started. A song should count as "the same" only when it is the same file.

Right now playSong in LocalMusicPresenter restarts playback only if currentSong is null or its title differs from the tapped LocalSong's title. Titles aren't unique: two files in different folders, or a live version and a studio version, can share a title. In that case the second song is treated as already playing, and musicPlayer.play is never called with its file. The method already requires a non-empty file path before it does anything, and the file path is what actually gets passed to musicPlayer.play. That makes it the natural identity to compare on.

So I'll compare getFilepath() values with TextUtils.equals and update the comment to match. Re-tapping the same file still won't restart playback. I won't bring in a full object equality check, because LocalSong's equals may not be defined meaningfully, and the path is enough. A test should cover two songs with equal titles but different paths, and check that the second tap plays the new path. It should also check that tapping the same path twice triggers a single play.